In the season screen activity, two private methods are named after unrelated concerns. The one that fetches the season and local model is called as if it updated a float window. The one that fills the leaderboard footer card is called as if it reacted to system UI changes. Rename them so they say what they do, without changing behaviour, so the screen is easier to read and maintain.

Right now initData and onNewIntent both call updateFloatWindow. Its own doc comment says it reloads the season and the local model, and that on any error or a null season it shows a toast and leaves the screen. Nothing in it touches a float window. In the same way, onSystemUiChanged(int level) fills the footer card for a single level through buildLevelBean. It runs after leaderboardAdapter.setNoMore(footerView) and has no link to system UI visibility. The onSystemUiChanged name is also risky, because it looks like a framework listener callback and could mislead someone into thinking the system calls it. I'm renaming them to loadSeason and bindFooter. That matches their comments, and neither rename collides with an override.

This is a pure rename with no change in behaviour. The call to bindFooter still passes level + 1, and the bounds note still stands: level must be 1 to 9, or buildLevelBean returns null and data is read without a check. I'm leaving that unguarded path alone here. Both methods are private, so only the call sites in this class need updating, although I still need to check for any reflective or string-based references. There is no logic to test beyond confirming the project compiles and the screen still loads the season and shows the footer as before.